The feed and content suspend blocks, FeedQuizLoader among them, refer to coroutine, result and logging types through short package names such as continuations, core, coroutines, functions, intrinsics, results and logging, along with DebugLog and LogHolder. These do not map to the Kotlin standard library or to a real logging library. Point these blocks at the real Kotlin runtime types and Timber, so the code builds against actual dependencies and reads clearly.

Today FeedQuizLoader imports Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from bare packages. It calls ClassRefKt.throwOnFailure on the resumed value and logs through DebugLog and LogHolder.INSTANCE. All of these except the logger correspond to Kotlin runtime types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The logger is plainly a debug-level logger, so Timber fits. I remap the imports, call ResultKt.throwOnFailure, take the tree from Timber.Forest and log with Timber.d. The block still reads bookmarks with content type "quiz" through the BookmarkRepository cast and returns the list directly.

I swap to the real types rather than adding adapter classes around the odd names, since adapters would keep the confusion. The sibling blocks get the same treatment: FeedTopicsLoader, NativeAdInsertContinuation and FilterByMandalContinuation. There ContextHolder becomes CoroutineScope, StringUtils becomes StringsKt and EmptyList comes from kotlin.collections. Other files probably need the same pass. DebugLog.debug took only an args array, so Timber.d gets an empty message with those args. A test should check that the quiz filter result and the empty-list fallbacks are unchanged.